When the camera video view is toggled between portrait and fullscreen landscape, it often ends up the wrong size. This happens because the display still reports its old orientation. In portrait, the video area should span the short side of the screen at a 16:9 ratio. In landscape, it should fill the long side by the short side, no matter when the rotation actually lands.

Right now the toggle calls setRequestedOrientation and then immediately reads wm.getDefaultDisplay().getWidth() and getHeight(). The existing comment already admits these values may still reflect the old orientation. So when going from landscape back to portrait (isFull true), width can be the long landscape side, and the 9/16 height comes out too tall. When going to landscape, width and height can come back swapped, and the view is laid out in portrait proportions. The result is then passed straight into the LayoutParams of cameraTutkVideoViewLl.

I don't want to wait for a configuration change or post the resize to a later layout pass. Instead I can make the calculation independent of the current orientation. I read both display dimensions and use the min for portrait width, or the max for landscape width, with the min as landscape height. Portrait height stays at width * 9 / 16. This gives the same result whether or not the rotation has already been applied. I'll update the comment to match. A test should toggle in both directions with the display reporting either the old or the new orientation, and check that the layout params come out identical in both cases.